In SignetEntity, the shared static CertJumper instance sits in a field named signetApi. The name hints at a separate Signet API object when it is really the CertJumper singleton. In the signing path, the attach flag taken from signDataInfo.isAttach() lands in a local named bAttacd, which is misspelled and hard to read. Both names slow down anyone reading the class. I want the field and the local renamed so they say what they hold. Every call into CertJumper must behave exactly as it does now, with the same methods, arguments and argument order.

SignetEntity keeps one private static field that holds CertJumper.getInstance(). Its Javadoc says the one CertJumper instance is shared by every SignetEntity. Every operation in the class first checks its inputs, then hands off to that field. That covers envelope decrypt, encrypt, querying a cert, requesting a cert, the SM3 digest, symmetric crypt and signing. The field is called signetApi, so each call site reads as if it hits some Signet API. The type and the comment say it is the CertJumper jump helper. In the sign method, the boolean from signDataInfo.isAttach() is stored as bAttacd and then passed as the attach argument to jumpToSign.

Nothing here behaves wrongly. The trouble is the names. signetApi doesn't match its type or the comment above it. bAttacd looks like a typo of "attached" with a Hungarian-style prefix, and it clashes with the plain style the class uses for msspID, signCert, pin and so on. Since every method routes through the field, the misleading name turns up in every operation.

I'll rename the field to certJumper, matching its type and the Javadoc. I'll rename the local to attach, matching the getter isAttach and the comment that calls it the attach flag. I considered dropping the field and calling CertJumper.getInstance() at each call site. That would change when and how often the singleton is fetched, and the comment deliberately records the shared-instance design. A plain rename is the smallest change that fixes readability. I'm not touching the odd class name EnelopeEncryptedInfo or the error strings either, since they go beyond this cleanup.

The field is private, so the rename stays inside this class, and the compiler will flag any use I miss. I still want to search the project for the literal text "signetApi", for example in reflection, logging or docs, just in case. The local is scoped to one method, so only its declaration and its single use in the jumpToSign call change. I have to keep the argument order exactly as it is: context, callback, msspID, signData, signCertSn, signCert, pin, attach, signedMethod, algoType. The validation branches, the "参数异常" error results and the toString conversions of the algorithm and result types all stay as they are.

Since behaviour doesn't change, a test only needs to show that each entry point still forwards its inputs unchanged to CertJumper. If the tests can stub or observe CertJumper, the one worth pinning down is the signing path: whatever signDataInfo.isAttach() returns, true or false, must arrive as the attach argument of jumpToSign in the same position. The existing empty-parameter cases should still produce their error results without reaching CertJumper at all.